Today HorizontalFlowLayout crashes with a ClassCastException when onMeasure reaches a child whose layout params are not the layout's own type. That happens to a child added with plain addView, a child given generic ViewGroup.LayoutParams, or a child inflated from XML. Any ordinary child should be accepted and laid out, just as with the platform's standard layouts, and callers should not need special params.

In its measure pass, HorizontalFlowLayout casts every visible child's getLayoutParams() to its nested LayoutParams. It does this because it writes per-child positions into those params, which the layout pass later reads as lp.left and lp.top. The existing comment admits the cast throws for any other params. The cause is that the ViewGroup hooks still give out the base types. A bare addView gets a base default, addView with ViewGroup.LayoutParams keeps them unchanged, and inflation builds base params from the AttributeSet. So I override checkLayoutParams to accept only our LayoutParams. generateDefaultLayoutParams returns WRAP_CONTENT in both directions. The ViewGroup.LayoutParams variant copies width and height. The AttributeSet variant uses a new (Context, AttributeSet) constructor. I prefer this to loosening the cast in onMeasure and keeping positions elsewhere, because the framework then converts params when the child is added, and the measure and layout code can keep trusting the cast.

I also reword the comment so it says why the cast now holds. The test should add one bare View and one View carrying ViewGroup.LayoutParams(30, 20), then measure. The measure should not throw, and the bare child's params should now be HorizontalFlowLayout.LayoutParams.